The app tests check only a thin slice of what the summary screens show. The patient summary never checks marital status, primary caregiver or the last-login line, and the provider summary never checks the title. A regression in those fields would go unnoticed. The seed data should fill them in, and the tests should assert the exact rendered text.

ProfileSummaryTest checks several fields today: member id, mobile contact and the physical address on the patient summary, and name, organization, email and speciality on the provider summary. It never looks at dp_marital_status, dp_primaryCaregiver, lastlogin or titleET, so those bindings could break without a failing test. The seed probably lacks values for them. The last-login line in particular needs a seeded login row. I'll seed a widowed status, a caregiver "Ella Reed", a successful login on May 20, 2024 at 08:45 AM, and a "Nurse Practitioner" title. Then I'll assert the exact strings. For the patient fields I join the three texts into one comparison so a failure shows them all together.

Seeding a login has side effects. LoginTest counts Success logins for the patient, and those counts each go up by one. HistoryTest's log history row count goes from two to three. I'm adjusting those counts with comments explaining the seed's row. The same seeding work also lets ActivityListTest and CareResourcesTest check program, chapter, payer and date fields. Their expected values depend on the seed, so they need a look once the seed changes.